When scrolling the recommended-lands list, recycled rows sometimes show the wrong land's logo. A slow download that finishes after its row has been reused for another land overwrites that row's image. Each row should only ever show its own land's logo.

In getView, the adapter reads llogo for the position and asks AsyncImageLoader to fetch it. The ImageCallback closes over the holder and over logoUrl, so when it fires it writes into whatever ImageView that holder holds at that moment. The existing check in the callback compares the loader's returned string with the captured logoUrl. Both belong to the same request, so it does not catch the case where convertView has since been rebound to a different land. The late bitmap then lands on the wrong row.

I'll make the ImageView remember its current URL by setting its tag to logoUrl on every bind, including an empty URL, so a reused row stops matching old requests. At the top of onImageLoaded, if the tag no longer equals the captured logoUrl, the callback returns without touching the view. This keeps the loader's API as it is, and the holder pattern still works. One edge case remains: if two positions share the same URL, a stale callback still passes the check, but it would set the correct image anyway. Tests should bind a row, rebind it to another logo, fire the first callback, and then assert that the image is unchanged.